The position a player picks at age 18 in the childhood screen has no effect on the match: the home lineup is built without the player in it. The debut position should place the player in the team's first-match lineup, so the career choice actually matters on the pitch.

Today the spinner's onItemSelected handler in ChildhoodExperienceActivity writes the chosen code into GameState.positionId. The same field filters childhood events in loadChildhoodEvents and fills the position view. The match screen probably builds the home lineup from GameState.tactic, which nothing on this path sets. So the chosen position never reaches the lineup, and the player's name is missing from it. I could copy positionId into tactic at some later step. But keeping two fields for the same fact invites them to drift apart. Instead I'll make tactic the single source: the spinner writes to it, event loading and the position display read from it, and positionId leaves GameState. Before removing the field I still need to check every other use of positionId.

NewCareerTest asserts 21 on the old field and has to assert on GameState.tactic instead. In SeasonTest, after entering the first match, I already check that all 11 home slots have non-empty names. I'll also collect those names and assert that they contain GameState.playerName, putting the whole lineup in the failure message so a miss is easy to read.